Two problems with new-order push dialogs. After a courier accepts an order from the dialog, its countdown keeps ticking in the background and keeps writing to the dialog's seconds label, even though the order is taken and the dialog is done. Also, tapping a push notification opens the main screen but does not show the order it was about. The countdown should stop for good once the order is accepted. Opening a notification should show that order's dialog with its shop name and platform number. Both need regression tests.

The push test already drives the order dialog. It checks that the accept button reads 接单, clicks it, waits for the 接单成功 toast, and then checks the server's order state. Nothing checks the countdown label, textView_second. The countdown is probably a repeating timer or handler callback. It is likely cancelled only when it runs out, so after accepting it keeps updating a dialog nobody cares about. On the notification side, MainActivity receives flag_intent 2 with the push JSON in "extra", but the order dialog apparently never comes up from that path.

I want the fix in the dialog's own lifecycle: the countdown is cancelled whenever the dialog closes, whether by accepting, refusing or running out. Cancelling only in the accept click handler would leave the other ways of closing with the same leak. For the notification, MainActivity should parse "extra" with the same code the receiver uses, so both paths build the same dialog and the two cannot drift apart. The extra may be missing or malformed, and that still needs a look so it cannot crash the screen.

The test should check that the countdown is running while the dialog shows, with a three-digit value starting with 1 in the seconds label. After acceptance, it sets the label to a marker text, idles the main looper for three seconds, and checks that the marker is still there, which proves nothing writes to it any more. A second test logs in, starts MainActivity with flag_intent 2 and a push JSON, and checks that the latest dialog shows the shop name 川味小馆 and 17号 for order_no 17. This needs ShadowLooper, TimeUnit and assertTrue imported.